In the CompTest flow test, the "I am still here" check on StimulationDetonationActivity runs before the main detonated screen is exercised. Robolectric carries on a finished screen's black-screen slide when the looper idles, so that early check can interfere with the later steps. The test should check the same things without that interference, so that it is reliable.

Right now the test builds a separate StimulationDetonationActivity from the same intent as soon as the intent is confirmed. It clicks i_am_still_here and asserts that the next started activity carries session_playtime 600. Only after that does it open the real detonated screen and check continue_exposure visibility, the black screen, the rating of 30 and the SkillpoolFragment. The trouble is that Robolectric runs the black screen's slide when the looper idles. The extra activity finishes after the click, but its pending slide can still run while the later assertions execute. A finished screen's slide runs on, where the host screen's would not.

The simplest fix is to move the whole still-here block to the end of the test, after the SkillpoolFragment assertion, and leave its assertions as they are. I'll add a comment so nobody moves it back up. I could try to drain or cancel the slide instead, but that would depend on Robolectric timing internals. The same reordering has already been made in ExposureTest, where the equivalent block asserts 700, the visibility checks and isFinishing. The test should still check that value and the detonated-screen behaviour without the stray activity running in between.